Today every disk file factory makes callers pass a File plus a length up front. That forces them to know or look up the size before opening the file, and it doesn't fit the Path-based directory code. Factories should take just a Path, a mode and a directory, and work out the file's size themselves.

Right now MMapFile's nested factory takes a File, a Mode, an explicit long length and a Directory, and hands all of them straight to the MMapFile constructor. The DiskFile.Factory interface is changing to create(Path, Mode, Directory), so this factory has to follow. Without a length argument, the factory has to supply one itself. A memory-mapped file needs a concrete size to map, so I read the size from disk with theFile.toFile().length() and convert the Path to a File for the existing constructor. I don't want to rewrite the constructor around Path. ChannelFile can pass -1 instead, because DiskFile.length() now treats a negative length as "ask the channel". A mapping can't use that deferred form.

For an edge case: File.length() returns 0 for a missing file, so a new file is probably mapped with length zero. That needs checking against how the constructor sizes the mapping in write modes. Every caller of the factory, probably DiskDirectory and others, must drop the length argument. A test should open an existing file through the factory and assert that length() matches the on-disk size. It should also create a fresh file and check that the result is sensible.